The deeplink action and several other kit classes reach the commons kit callback through an unclear holder, `q.g`, imported from `kotlin.reflect.q`. This hides where tracking and exception logging really go and makes the code hard to follow. These call sites should use the kit's real commons callback directly, with the same tracking and error-logging behaviour as before.

Today `HitDeepLinkEventAction` records a TRIGGERED deeplink UI event via `q.g.trackEvent` before it checks whether the url is empty. It then tries to start an ACTION_VIEW intent and logs any `ActivityNotFoundException` through `q.g.logAndPrintException`. The `q` import is unclear and does not describe the callback, and other places use different spellings of it (`q.g`, `q.calvizoCommonsKitCallback`). So the cause is just an inconsistent way of reaching one callback. I'll point this file at `calvizoCommonsKitCallback` from the kit's init package, and do the same in BaseFragment, BaseViewModel, StickyViewFactory, PriceFormatUtils, AppConfigHelper, ActionManager and the logger helper. I'm choosing that over keeping a local alias because the callback is a single shared object.

On that callback the tracking method is named `trackUiEvent`, not `trackEvent`, so the call needs renaming. The arguments stay the same: TRIGGERED, DEEPLINK and the url. Tracking must still happen before the empty check, so a null or empty deeplink is still recorded. A test should cover that: the event fires even for an empty url, and a missing activity only logs the exception and does not crash.